The lambda that renders the map settings button in the routes-on-map screen declares its scope and modifier with types that do not match what its callers pass in or what MapSettingsButton accepts. This probably breaks compilation or fails at runtime when the button is composed. The lambda should accept and forward the same types the surrounding code uses, so the button renders reliably.

The MultiContentLambda constructor, which per its comment always yields variant 6, takes androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Modifier. It stores them in first and second. The default branch, which handles variant 6, then casts them back to those androidx types and calls RoutesOnMapKt.MapSettingsButton. The rest of the code here works with other types: the composer is Y.s_2, and the class extends Rc.t_2. So the constructor signature probably no longer matches what callers hand it, and the casts in invoke can fail or fail to type-check. I will change the constructor to take E.M_2 for the scope and l0.o_2 for the modifier. In the branch, I will cast second to l0.o_2. I will cast first to layout.ColumnScope, because that is probably the parameter type MapSettingsButton now declares. That name is unclear, so I need to check its declaration.

I keep the fields untyped and only adjust the casts at the use site, rather than change the field types. The lambda is shared across variants, so the fields must stay general. The constructor stores the scope as E.M_2, and the call casts it to layout.ColumnScope. I still need to confirm that every E.M_2 passed in is really a layout.ColumnScope, or that cast throws. Every call site of this constructor and the MapSettingsButton signature in other files must agree with the new types. A test should compose the map settings button through this lambda and confirm that onClick still fires.